Nothing checks that choosing a game in the home page's free-trial row saves that game's details as the selected cloud game. The reconnect and connection logs read this saved game, so if the step breaks, those logs quietly report no game.

The code that reads the saved game also asks for its Parcelable creator under three names that all return the same thing. The code that saves it uses calls whose purpose is unclear.

I want one clearly named way to read the saved game, readable save and log calls, and a home-page test that covers the free-trial pick.

`AppConfig` has three accessors, `cloudGameCache()`, `getCacheUtils()` and `getSelectedGameKey()`, and each returns `SpareadGame.CREATOR`. The four callers that read "SELECT_CLOUD_GAME" use all three between them, with two sharing `getCacheUtils()`. `sendReconnectSuccessLog`, `reconnectGameOrComputer`, `sendReconnectLog` and `sendConnectedRoomSuccess` all do this. All three names suggest a cache or a key, which they are not. I'll collapse them into one accessor named for what it returns and move all four callers onto it. The test will read through the same accessor. Keeping one accessor, rather than picking one of the misleading names, keeps every read going through a single point. Other readers of the key probably exist and still need a look.

In `requestCloudGameDetail`, the log and store calls go through `i0.F` and `j.X`, whose meaning is unclear. I'll write them as `LogUtils.d` and `CacheDoubleStaticUtils.put`. A missing game still skips the store.

`HomeFragmentTest` checks the module texts and then moves straight on to the tab switch. The new step needs to do three things:
- Find the first "星海远征" text in `moduleList` by depth-first search. That should be the free-trial entry, since it is listed first, although the title appears again in the ranking and collection modules.
- Click the enclosing item, not the label. That is the ancestor whose parent is a nested `RecyclerView` other than `moduleList`.
- Poll with `waitFor` until the saved game's id is 299, because the detail request runs asynchronously in `viewModelScope`. The id 299 is presumably the fake data's id for that game.

The read passes `null` as its default, so an unsaved game simply keeps the wait going until it times out.